The date picker marks a few fixed-date festivals and a "休" badge on a short hard-coded list of days off. That list does not match the real statutory holidays in most years, so the calendar misleads users. Stop marking festivals and days off, while apps that call the display setters keep working.

Right now `setFestivalDisplay` and `setHolidayDisplay` in DatePicker set `festivalDisplay` and `holidayDisplay` on MonthView and invalidate it. When drawing each cell, MonthView looks up "M-d" in a fixed FESTIVALS map and draws the name in small orange text. It also checks DAYS_OFF, which holds only 1-1, 5-1, 10-1, 10-2 and 10-3, and draws a red "休". Statutory days off move every year, and lunar holidays cannot live in a fixed "M-d" table at all. So the badges are wrong more often than right. `setDeferredDisplay` is already a no-op for the same reason: make-up working days change yearly and there is no table for them.

I could keep a per-year table instead, but there is no data source for one, which is why deferred days were dropped. So I treat festivals and holidays the same way. The setters stay public but do nothing, so callers still compile, and one doc comment covers all three. In MonthView I remove the two flags, the map, DAYS_OFF, `smallText`, the drawing block and the unused imports. Callers elsewhere in the project that rely on these setters still need a look.

A test should pin down that with both setters set to true, cells such as 1-1 or 10-1 draw only the day number. Today highlighting and decor colouring should still render as before.